In the free revision detail presenter, three request error callbacks handle failures themselves and never let the base subscriber's own error handling run. Whatever shared behavior the base class provides on error is skipped. All three callbacks should run that common handling before showing their own failure messages.

Right now each of the three anonymous subscribers in FreeRevisionDetailPresenter overrides onError(ApiException e). When the view is attached, it checks for the exact host-resolution message "无法解析该域名" and reports "请检查网络!" through onRequestFailure, or shows a generic failure otherwise. None of them calls the parent's onError. That parent probably does shared work, such as ending loading state, disposing, or logging, and all of it is bypassed. The fix is to call super.onError(e) as the first statement in each of the three overrides and leave the existing message branching alone.

Calling super first, rather than copying the base logic into each callback, keeps the behavior in one place. I still need to check what the base onError does. If it also shows a toast, the user might get two messages. A test should confirm that the base handling runs once per error in all three requests and that the presenter-specific failure text is still delivered when the view is attached.